A picture the user picks while writing a post gets lost when that item is serialized, for example when the screen's state is saved and restored. The chosen image should survive serialization so the user does not have to pick it again.

PictureHelper.PictureItem implements Serializable, but it holds its image in a field of type android.net.Uri. Uri is not Serializable, so Java serialization of an item that has a chosen image fails, and the picture cannot be restored. Marking the field transient would let serialization succeed, but the selection would still be dropped. I would rather store the Uri as its string form and keep getImageUri and setImageUri with the same Uri signatures. Callers then need no changes. The getter parses the stored string back into a Uri, and the setter stores the Uri's toString().

Null has to pass through both directions so that an item with no picture still returns null. imagePath is already a String and is fine as it is. In ModelTest I want a round-trip test: build a PictureItem, set a content Uri on it, write it with ObjectOutputStream, read it back, and assert that the restored Uri string matches the original. That test fails with the current field type.